In the shared test support class, waitUntil and settle each carry an identical copy of the sleep-10-ms-and-turn-interruption-into-AssertionError block. Clean this up so that the pause behaviour lives in one place and the two helpers cannot drift apart, with the test behaviour unchanged.

Right now waitUntil loops up to 500 times and settle loops 30 times. Each iteration idles the main Looper through shadowOf, and waitUntil returns early once the condition holds. Both loops end each iteration with the same try/catch around Thread.sleep(10), which rethrows an InterruptedException as an AssertionError. Those two blocks are exact copies, so a change to the delay or to the interruption handling would have to be made twice, and one copy could easily be missed.

I'll move the block into a private static helper that sleeps 10 ms and wraps an interruption the same way, and give it a short doc comment saying it lets background threads run. Both loops then call it where the inline block used to be. The iteration counts, the order of idle, check and pause, and the "condition not met in time" failure all stay the same. Since nothing observable changes, the existing tests that use these helpers should be enough to confirm it.